The pre-arrival test currently logs in and then taps the pre-arrival tile on the home screen. That fails in builds that do not include the home screen (MainActivity). The test should still reach PreArrivalListActivity in those builds, and in full builds it should keep going through the real tile.

Right now PreArrivalTest calls login(), takes back the main activity, taps the str_query_pre_arrival tile with ScanTests.openTile and picks up the list with next(). All of that assumes MainActivity exists. LoginActivity opens the home screen by class name, so in a build without it the login's last step throws. The other network tests (complete-car sign, install task, arrive, send) have the same dependency. So I'm putting a shared helper in this package and using it in all of them, rather than special-casing each test.

For this test I get the home through that helper and open the module by label id and the expected class, PreArrivalListActivity. When MainActivity is present, the helper taps the real tile. When it is absent, it starts the screen directly with the label as the "title" extra, which is probably what the module item itself passes, but I should check that. The search and sign-label assertions after that stay the same. The test should still check that both seeded rows load and that searching "2034" narrows the list.